Field highlighting disappears when a v12 report is converted forward. The conversion creates the field objects, but it drops the font colour and the format formulas that the v12 field objects had on their font/colour, border and object properties. Conditional highlighting then quietly stops working: a rule such as "red with a double underline when the amount is over 10" no longer applies. The converted field objects need to keep that colour and those formulas, including each formula's text, syntax and null treatment. That way a converted report formats its records the same way the v12 original did.

The forward converter walks the v12 document and builds the new definition. It converts sections, objects, charts, sorts, and the record and group selection formulas. It does nothing with the per-object formatting of v12 field objects. So the font colour on an object's FontColourProperties, and any format formula attached through a FormattingAttribute2 on its font/colour, adornment or format properties, never reach the converted FieldObject. The backward converter is gaining a matching step, and FormatProperties is starting to write and read its formulas. Without the forward half, a report that round-trips through v12 loses its highlighting.

I plan to add one pass, convertFormatFormulasFwd, that runs after the chart conversions and before the sorts. Doing it as a separate pass means every object already exists by the time it runs. For each FieldObject4 in each v12 section, I look up the converted object with findReportObject. Anything that does not come back as a FieldObject I skip. If the v12 object has font colour properties and the new field has a font colour, I copy the colour across.

Next come the formulas. I collect the attributes from all three v12 property groups into one list and apply them with a single definition.setFormatProperties call. I don't want to set formulas property by property on the new object, because that would bypass whatever bookkeeping setFormatProperties probably does, such as registering format formula fields. I call it only when the list is non-empty, so objects without highlighting are left untouched.

Mapping the names is the delicate part. v12 attributes are keyed by the v12 name, and the new side uses enums: FontColourPropertiesEnum, AdornmentPropertiesEnum and ReportObjectPropertiesEnum. V13ToV12PropertyConverter.getV13Property already gives the v12 name for a new-side property. So for each v12 attribute I walk the candidate enum values and match on that name, rather than building a second mapping table that could drift out of step. An attribute whose name matches no enum value in its group is dropped.

Edge cases need care. A null property group becomes an empty set via Collections.emptySet(). A formula with no info, null text or empty text is skipped, so empty placeholders do not turn into real formulas. The v12 syntax and null-treatment fields are loosely typed. I use them only when they are really FormulaInfo.Syntax or FormulaInfo.NullTreatment, and otherwise fall back to crystalSyntax and asExceptions. That keeps the behaviour of the plain-text selection formulas, which are set in Crystal syntax.

A test should build a v12 document with a field object that has a non-default font colour. It should also have a font colour formula, a border formula in a syntax other than Crystal, and an empty formula. After converting forward, the test checks that the colour matches, that each formula sits on the expected enum property with the same text, syntax and null treatment, and that the empty one is absent. A round trip through the backward converter should bring the same formulas back. The FormatFormulaTest save-and-reopen case being added alongside covers persistence on the new side.